The view contract that MessageListPresenter depends on is called ConversationView2. The name gives no hint of what the interface is for, and the "2" suffix is confusing. The interface should get a name that says it is the view for the message list screen, so the presenter and its callers read clearly.

MessageListPresenter holds a reference to its view through the ConversationView2 interface. It takes that view in its constructor along with a ProfileSource. The interface extends PresenterHolder and declares callbacks such as onConversationAdded and onConversationRead. The presenter itself implements ConversationListView, so a second interface called "ConversationView2" next to it is easy to mix up. The name says nothing about which screen it serves. I want to rename the interface in app.contract to MessageListScreenView, matching the presenter it pairs with, and keep its methods and its PresenterHolder parent the same.

This is a pure rename, not a behaviour change, so in this presenter only three spots need updating: the import, the field type and the constructor parameter. I won't add a wrapper or alias interface. That would leave two names for the same thing. Every other implementer or user of the old name, probably the fragment or activity that builds this presenter, has to be updated in the same change, or the build breaks. Compilation is effectively the test. Beyond that, existing presenter tests should still pass unchanged, with mocks retyped to the new interface.